Our view lookups are full of explicit casts such as (TextView) or (ImageView) in front of findViewById and the adapter ViewHolder's findView. Both lookups can infer the target type from the variable being assigned, so the casts are redundant. They add noise to every bind method and initData, they draw "redundant cast" warnings, and they make the real logic harder to read. I want these casts gone from the course list adapter, the lesson activities and the other adapters that do the same thing. Screens and list rows must look and behave exactly as they do now.

In the course list adapter's bind logic, several views are fetched with holder.findView and cast by hand. That covers the lesson type, title and action button, the toggle icon and class-number text, the remedial marker, the status view in both branches, and the next-course text in bindNextCourse. The activities do the same thing with findViewById for their lesson header views, edit fields and layouts. The casts do nothing at runtime that assignment to a typed local or field would not also do. They only repeat the declared type.

The casts are redundant because a lookup declared as a generic method returning T, with T extending View, infers T from the assignment target. For findViewById on activities and views this holds on the SDK level we compile against. For holder.findView I need to confirm that the ViewHolder in our base adapter declares findView generically. If it still returns a plain View, I have to change its signature too, otherwise the adapters will stop compiling. Making it generic does not affect callers that assign to View or that keep their casts.

I considered adding helpers or switching to view binding. That would be a much larger change and would alter how the views are obtained. Stripping the cast is the smallest change that keeps the exact same lookups, the same ids and the same order of calls. That matters in the adapter, where the order of visibility resets on recycled holders is part of the behaviour. I leave the comment about holders being recycled and the button being reset to VISIBLE, and the priority checks that follow, untouched.

There is one edge case. A generic lookup moves the ClassCastException from the explicit cast to the implicit one at assignment. If a layout ever puts a different widget type under one of these ids, the failure is the same kind of error on the same line, so nothing gets worse. I also have to keep the declared types exactly as they are. For example, reasonEdit and requirementEdit must stay CustomEditView so that initTouchListener still resolves, and moreCourseLayout must stay a LinearLayout. Spots that pass the result straight into a method call, with no typed assignment, cannot infer T and may still need an explicit type. I'll check those as I go rather than remove casts blindly.

The same cleanup applies across EvaluationActivity, ShiftCourseApplyActivity including its inflated linked-course rows and its onItemClick checkbox, LeaveApplyActivity, FileAppTaskRecyclerAdapter and HomeNewsRecyclerAdapter, plus any other callers I find. The main check is that the project compiles. Beyond that, a test should pin down that a course list row binds correctly in both branches. That means the teacher, status and remedial views are shown or hidden as before, and bindNextCourse hides tv_next_course when nextCourseId is empty. The evaluation, leave and shift screens should also still inflate and wire their click listeners.